The share module's promo views and share helpers pass raw numbers to Android APIs: 17 for dialog gravity, 0 and 8 for visibility, 268435456 for intent flags, 128 for metadata lookup. They only make sense through comments. Replace them with the named framework constants so the code reads correctly by itself and is easier to maintain.

In CTShareDefaultPromoView, the note dialog's window attributes are read, gravity is set to the literal 17 with a comment explaining it means Gravity.CENTER, and then onWindowAttributesChanged is called. It works, but the meaning depends on the comment. Using Gravity.CENTER needs the android.view.Gravity import. The comment can then just say the window is centered and stop explaining the number. Gravity.CENTER equals 17, so the dialog keeps the same placement and nothing else in the method changes. I'm adding a blank line after the assignment to match the other edits.

The same cleanup applies to the rest of the module. Visibility calls in PromoDisplayer and CTShareCustomPromoView become View.VISIBLE and View.GONE. The new-task flags in CTShareUtil and CTSystemShare become Intent.FLAG_ACTIVITY_NEW_TASK. The getApplicationInfo call in CTShare becomes PackageManager.GET_META_DATA. Each constant matches the literal it replaces, so behaviour stays the same. A test only needs to confirm that the dialog still opens centered and that the view and intent paths still compile and run.